The Bluetooth message handler in BikeSportActivity switches on bare numbers such as 18, 35, 17 and 34 for message types, and 3, 2 and 0 for connection states. It only works while those numbers happen to match what the chat service sends, and nobody can read it. The handler should follow the service's own definitions, so that changes there cannot quietly break the toasts.

The handler switches on msg.what with hard-coded values: 18 for a state change, 35 for data read, 17 for a failure and 34 for a write. Inside the state-change case it checks msg.arg1 against 3, 2, 1 and 0 to show the connected, connecting, listening and not-initialized toasts. These numbers copy whatever BluetoothChatService defines at the moment. If the service renumbers anything, the toasts go silent or the wrong one shows, and the compiler says nothing. I will switch on the service's named constants instead: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_FAILED and MESSAGE_WRITE, plus STATE_CONNECTED, STATE_CONNECTING and STATE_NONE.

Java only accepts these as case labels if they are compile-time constants, probably static final ints, so I need to check that in the service class. I also need to check that each name holds the value it replaces. The listening case stays as the literal 1 for now, because I have not confirmed that the service has a name for it. The case bodies stay the same. A test should send each message type and state to the handler and check that the same toast appears as before.